The chat screen still depends on the old `game` package for three things: the chat description, the check on whether a person can be talked to, and the list of intent options. It also reads the "auto-load-chat" preference through `vm.settings`. The rest of the UI now takes its model helpers from `app.chronicle.model` and reaches preferences through the view model's repository. The chat screen should do the same, with the same visible behaviour, so the old `game` helpers can be dropped.

ChatContent currently imports chatBlocker, chatIntents and describeChat from the `game` package. describeChat builds the subtitle text on every recomposition. chatBlocker, when it returns null for the world and person id, lets the intent chips, text field and buttons appear. The first three entries of chatIntents become FilterChips that are selected by plain string equality. The mode label also reads "auto-load-chat" from `vm.settings.prefs` with a default of true. Other screens are moving to `app.chronicle.model` and to `vm.repository`. The case actions panel, for example, now imports Command from there, and LocalAiControl uses `vm.repository` as its manager. This screen is left pointing at the old locations.

The plan is to swap in the model-package counterparts: describeVisitor for the description, checkPersonAvailable for the blocker check, and tones for the intent list. The preference read changes to `vm.repository.prefs`. I'm doing straight renames at the call sites rather than keeping thin wrappers in `game`, because the goal is to drop that package as a dependency. The logic around them stays the same. That covers the when-order for mode, the null check gating the input row, take(3), and the comparison against intent.value. The comment that names the blocker function needs updating too.

I still need to confirm that tones holds the same strings in the same order as chatIntents. Otherwise the default intent.value might match no chip. I also need to confirm that checkPersonAvailable keeps chatBlocker's convention of returning null when chat is allowed, and that repository.prefs is the same store so stored preferences carry over. A test should check that an available person shows the input row and a blocked one does not, and that the mode label reads "发送时自动加载本地 AI" when the key is unset.